Some local variable names in the SDK-switch helpers are misspelled. In the Douyin check the flag is called "isSupportDouying", and in the delivery check three booleans are spelled "isSupoprt..." instead of "isSupport...". The Kuaishou and Toutiao variables next to them are spelled correctly, so the inconsistency stands out. The typos make the code harder to search and read, and they invite further copy-paste mistakes. The names should be corrected to match the spelling of the methods they hold results from. Behaviour, log output and return values must stay exactly the same.

Two methods in BtParamUtil carry misspelled locals. The Douyin SDK check stores its flag in `isSupportDouying`. It first asks `V2SignerUtil.isOpenDouyin`, falls back to the `isOpenDouyinDebug` manifest meta-data, builds a log line and returns the flag. The delivery check calls five lookups up front and stores three of them in `isSupoprtGdtSDK`, `isSupoprtReyunSDK` and `isSupoprtDouyinSDK`. It logs all five and ORs them. The Kuaishou and Toutiao locals beside them are already spelled `isSupport...`, so the typos are clearly accidental.

The fix is purely a rename. In the Douyin method I'll use `isSupportDouyin`, and in the delivery method I'll name each local exactly after the method whose result it holds (`isSupportGdtSDK`, `isSupportReyunSDK`, `isSupportDouyinSDK`). A local with the same name as a static method is legal in Java, because method calls and variable references live in separate namespaces. `isSupportGdtSDK(context)` still resolves to the method even after a local of that name is declared. The existing code already does this for Kuaishou and Toutiao, so it matches the established pattern. I considered dropping the "is" prefix or using shorter names instead. Matching the neighbouring locals keeps things consistent, though.

I have to keep the five lookups as separate statements before the OR. The comment above them explains why: each lookup logs its source, and an inline short-circuiting expression would skip the later logs. The log string literals ("supportGdtSDK = ", etc.) don't contain the misspelling, so log output is unchanged. Each declaration, its use in the log concatenation and its use in the return all have to change together, or the code won't compile. Since these are locals, nothing outside the methods depends on their names.

A test isn't really needed beyond compilation. If one exists, it should check that `isSupportDelivery` still returns true when any single SDK switch is on and false when all are off. It should also check that all five switch lookups still happen, for example by confirming their log lines appear.